PaySuccessDialog can crash when it closes itself, either when its auto-dismiss countdown reaches zero or when the user taps its dismiss button, especially if the hosting screen is finishing or already gone. It should close quietly in those cases instead of throwing.

Right now the countdown handler decrements mCount on MSG_DISMISS and calls dismiss() directly once the count is zero or below. The mDismissClick listener calls dialog.dismiss() on whatever DialogInterface it receives. Neither path checks whether the dialog is still showing or whether its window or context is still valid. A delayed message can arrive after the activity is destroyed, and a dismiss at that point probably throws because the window is no longer attached. I'll send both paths through safeDismiss(), which is probably defined in AbstractVoiceDialog or elsewhere in this class; I still need to confirm it exists and what it guards against.

In the click listener I call PaySuccessDialog.this.safeDismiss() rather than using the dialog argument, since the interface has no guarded method. This also assumes the listener is only attached to this dialog, which I should check. I also want to see whether other direct dismiss() calls remain. A test should dismiss after the host activity finishes, and should let the countdown fire after a manual dismiss, and expect no exception either way.